The code-helper key text view can't be created. Its only constructor is protected, takes nothing, and passes a null context, so the quick-input keyboard can't build its keys. The keys should be creatable from a context, already styled in the code typeface and key colours, and centred.

Right now CodeHelperItemTextView has a protected no-argument constructor that calls super(null). Nothing can instantiate it usefully, because a view with no context has no resources or theme. Its onTouchEvent already swaps between touchColor on DOWN and defaultColor on UP or CANCEL, but nothing ever loads those colours. CodeHelperLayout is about to create one key per grid cell in code, passing only a context, so I need a public constructor that takes a Context.

I'm adding just the Context constructor rather than the Context-plus-AttributeSet form that the sibling widgets use, because these keys are only created programmatically. Probably worth checking that no XML layout references this class. In the constructor I read layout_helper_item_default_color and layout_helper_item_touch_color from resources, apply codeTypeface, set the default colour as the starting text colour, and centre the text with Gravity.CENTER, since each cell stretches to fill the grid. codeTypeface must already be initialised by then. A test should confirm a freshly built key shows the default colour, switches to the touch colour on press, and returns to the default on release or cancel.